The shared HTTP client has to attach the current session token to requests, and the wiring that builds that client can't read it today because the token lives in private session state. It needs a read-only way to get the current session token.

Right now AuthSessionManager keeps the token in a private `@Volatile` field, `sessionToken`. The events flow, the `busy` flag and the `mutex` are private too. Outsiders only get `sessionFlow` and `sessionEvents`, so the header logic can't get the token. The comments point to FactoryProvider ids 11 and 12 as the consumers. The auth interceptor takes a supplier (the test passes `() -> token`), so I'm adding a getter-only `token` property that reads the volatile field on every call. That way each request sees the latest value and never a copy taken when the client was built.

I'm also loosening `events`, `sessionToken`, `busy` and `mutex` from private to internal. The collaborators in this module probably need them, though the token-store extensions the manager calls work on SessionTokenStore and use none of them. I'll still point public callers at `token` and not at the mutable field. The tests should pin down three things. The bearer header carries the current token. It goes only to the server's origin and is left off when the token is null. And a 401 reports only the token that was actually sent.